The translator's screens each extend a different opaque base class: `BaseActivity`, `BaseCompatActivity`, or `j_2`. Each of these hides the standard AndroidX API behind unclear names. The camera translation screen should sit directly on the standard AndroidX activity like the others, so it is readable and consistent.

`CameraTranslateActivity` extends `BaseActivity` and implements `View.OnClickListener`. Its sibling screens (voice, offline text, text, main, splash) are all being moved onto `AppCompatActivity`. The helpers that receive activities, such as `AdLoadCallback`, `AdListenerAdapter`, `ListenerHolder` and `ConsentListener`, now take `AppCompatActivity` instead of `j.j_2`. So this screen has to become an `AppCompatActivity` too, or it can no longer be passed to them.

I could keep `BaseActivity` and make it extend `AppCompatActivity`. That would leave one more unclear layer, though, and the other screens drop theirs. So I swap the superclass and replace the `base.BaseActivity` import with `androidx.appcompat.app.AppCompatActivity`.

I still need to check the body of this file. In `TextTranslateActivity`, calls like `F(toolbar)`, `w()` and `t().a(...)` need translating to `setSupportActionBar`, `supportActionBar` and `onBackPressedDispatcher.addCallback`. Any similar calls here must be mapped the same way, or the file won't compile.

A test should open the camera screen and check that the toolbar's up button and back handling still behave as before. It should also check that the ad callbacks, whose modes must match the activity's class, still cast correctly.